On the liked-content screen's video tab, a video I liked does not appear if it lies beyond the first page of all videos. The tab shows only likes found among the first 30 videos, or shows "no data" entirely. It should list every liked video, however far down it is.

Right now MyViewFragment makes one getShortVideoList call, page 0 with size 30. For type 2 (liked videos), the list call has no way to ask for liked videos only. So it passes -1 for the user and keeps the entries the server marks isLike == 1. Any liked video past the first 30 is never fetched. With 31 videos and only the 31st liked, the tab shows nothing and tvNoData stays visible. A server-side filter would be cleaner, but the call takes no such type. So for type 2 I walk the pages myself.

The callback gets a page counter. It clears videos only on page 0 and appends on later pages. For type 2 it requests the next page with the same callback while a page comes back full (30 items). A short page ends the walk, and a failed call also stops it. Other types still make the single call. One edge case: if the total is an exact multiple of 30, the walk makes one extra request that probably returns an empty page and then stops. The tvNoData visibility is recomputed after every page, so it settles correctly. A test should seed 31 videos, like only id 31, open the video tab, and check that it holds exactly that video and that tvNoData is gone.